The leaderboard screens build their POST requests by passing a bare integer 1 as the HTTP method, with a Chinese comment explaining that 1 means POST. This magic number is easy to misread or change by mistake. The request method should be expressed through Volley's named method constant, so the intent is clear without needing a comment.

In RankActivity, two methods build a PostRequest to LEADERBOARD_URL with a map holding the signed key and verify fields. Both pass the literal 1 as the first constructor argument and rely on a comment ("1 为 POST 请求") to say what it means. RankWbfyActivity does the same in one place. Volley already defines Request.Method.POST for this. Since Volley defines Request.Method.POST as 1, that constant should produce the same request. I'll import com.android.volley.Request, use the constant at each call site, and drop the comment, which the name makes redundant.

The URL, parameters, logging and listeners all stay the same; only the method argument changes. I should still check that PostRequest passes its first argument straight to Volley's Request constructor and does not treat it as something else. I should also search for other call sites that still pass a bare method number. A test could capture the built request and assert that getMethod() equals Request.Method.POST, so any regression to a wrong literal would be caught.